The password-recovery and registration tests never check that each step shows the right heading. If a screen renders a blank or wrong title, they still pass. I want the forgot-password email step and the reset-link step to be seen showing "Forgot your password?" and "Set a new password". The tests should also still run under realistic phone dimensions.

ResetPasswordTest drives the flow through Screen helpers. It waits for fields such as et_email and types into et_password, but nothing asserts the visible heading. The header layout, item_ciam_screen_header, has title and subtitle variables, but its binding never pushes them into TextViews. So a headline could probably be blank on real screens without any test noticing. Once the binding exposes tvTitle and tvSubtitle and sets their text, I can assert with Screen.shows on the email step after the forgot-password tap. I can do the same right after openResetLink, before typing. RegisterTest gets matching checks for "Your details" and "Set your password".

Once the heading actually renders, it takes vertical space. The new-password step doesn't scroll. On Robolectric's default 320 x 470 dp screen, with both password fields showing errors, the continue button has no room. I'll pin the class to a phone-sized qualifier, w360dp-h640dp, with a comment explaining why. I prefer that to making the layout scroll only to suit a test. RegisterTest's password step may need the same look.